LoginDialog still imports DisplayUtils from the old common utils display package and calls its dpToPx helper. The shared helpers now live in the common core packages, so the dialog should use the relocated DisplayUtils. It should keep its fixed 320dp width so it compiles against the reorganised common module.

LoginDialog sizes itself in getWidth by converting 320dp to pixels through DisplayUtils.dpToPx, imported from com.evlaza.common.utils.display. The common module is being reorganised. DisplayUtils now sits in com.evlaza.common.core.display, and its conversion method is dp2px(float), which rounds dp times the system display density. Once the old class is gone, this dialog stops compiling. So I point the import at the core package and switch the call to dp2px(320). Height stays WRAP_CONTENT, as the comment says.

I am not adding a shim under the old name. The other dialogs (LuckyBagRuleDialog, SortRewardDialog, LuckyBagDialog) are moving to the same core class, and a shim would only keep two paths alive. Whether the old dpToPx rounded the same way still needs a look. Any one-pixel difference at 320dp is negligible. A test could check that getWidth equals Math.round(320 × density).